In PathFinder, the direction helper names its parameters `next` and `current`, and its comment talks about "next's parent (current)". That makes it hard to tell which argument is the node and which is its parent. The names and comment should state the relationship plainly, and the behaviour should stay exactly the same.

`directionFrom` takes two linked nodes and returns a code for the step from the second into the first. It returns 3 or 4 when the rows match, depending on whether the second's column is smaller. Otherwise it returns 1 or 2, depending on whether the second's row is smaller. The second argument is really the first argument's parent, but the names `next` and `current` read like a position in an iteration. That invites a caller to pass them the wrong way round and get an inverted direction.

I'm renaming the parameters to `node` and `parent` and rewording the comment to "the step from parent into node". Every comparison stays identical, just with the new names. Reordering the parameters would also be possible, but it would force every call site to change and risk silent swaps, so I keep the order. The method is private and callers pass arguments by position, so nothing else has to change. An existing test of the four direction codes should still pass unchanged.